Two tests in the shop commodity suite break too easily. The coupon test assumes the signed-in member starts with no unused coupons, so it fails whenever the account already holds some, for example from an earlier run. The refund-cancellation test fails with a bare assertion that says nothing about why the detail screen never closed. Both tests should hold regardless of account state and explain their failures.

In couponsAreClaimedAndListed, the test signs in, opens CouponCenterActivity, taps "立即领取", waits for the "领取成功" toast, and then expects DiscountCouponActivity to show "未使用(1)". That hard-coded 1 only holds on an untouched account. The backend keeps coupons between runs, and other tests may give the same member coupons too, so the count is really the starting count plus one. I'd rather read the baseline than reset server data. Right after Shop.signIn(), I query the existing api helper with GET /promotion/api/coupon/myNumber, take the "data" field as an int, and assert "未使用(" + (had + 1) + ")". This keeps the test about one claim adding exactly one coupon. It probably assumes myNumber counts the same unused coupons the screen labels, which I should confirm.

In the refund-cancel test, the wait on detail::isFinishing currently fails with no message. When cancelling the refund goes wrong, the app most likely shows a toast. So I pass String.valueOf(Shop.toastText()) as the assertion message, the same way the coupon claim check already does. The follow-up check that orderStatus(orderId) equals 2 stays as it is.